Logging in the calling, messaging and in-app-browser code goes through several different logger facades. This file uses ErrorLogger6, other files use AppLog or RsysLogger, and nothing makes one of them the expected choice. Readers have to learn each facade, and a change to how logs are routed or filtered has to be made in several places. All of these call sites should go through one shared logger. Every tag, message text and argument should stay exactly as it is, so that existing log searches and dashboards keep matching.

In ProfilePaletteCallback every error path logs through ErrorLogger6.error under the tag "ProfilePaletteExtractor" and then calls this.fallback.invoke(). onFailure does this with CoroutineUtils.emptyArgs() as its last argument. The result handler does the same when the BitmapRef is null or holds neither a BitmapHolder nor an AnimatedImageHolder. It also does it when the animated image result, its preview bitmap, or the final bitmap is null. Only the unsupported-type path closes the ref, through BitmapRef.closeSafely. The goal here is not to change that behaviour. The goal is to stop sending these calls through ErrorLogger6 when the rest of the codebase is moving to a single logger.

The other call sites use ErrorLogger6, AppLog and RsysLogger, and all of them end up on Logger4. So I'm making Logger4 the one facade and swapping the receiver at each call site. I'm not adding a wrapper or a helper inside this class. That would just be one more indirection, which is the problem I'm removing. I leave the arguments untouched. That includes the typos in the "ClosableBitmap or ClosesableAnimatedBitmap" message, because people may grep or alert on that exact text.

The risk is in overload matching. Logger4 has to offer error(tag, message) and error(tag, message, Object[]) so that the calls with and without emptyArgs resolve the way they do today. Elsewhere it needs the matching shapes: log with varargs, warn with a format argument, and logError in both argument orders. AppLog passes the throwable last and ErrorLogger6 passes it second, so I still need to check that Logger4 treats each order correctly. Otherwise a throwable could end up formatted as a message. Error and warn severity also has to come through as before, since reports may filter on level. Once the last callers are migrated, the old facades may have no users left. Cleaning them up is a separate step.

A test should feed the callback a failed disposable, a null result, an unsupported image type and an animated image with no preview. It should then check two things. Fallback runs exactly once in each case. Logger4 receives the "ProfilePaletteExtractor" tag with the exact messages. The unsupported-type case should also confirm that the ref is still closed.